In the login-token code of AuthorizationRouteServiceImpl, two local variables are named stringBuilder, but neither is a StringBuilder. Both are plain Strings built by concatenation. One holds the query string for the 九州医鼎 client-credentials POST. The other holds the full 门店通 token URL. The misleading name makes readers hunt for builder calls that don't exist and hides what each value holds. I'd like each variable renamed to say what it holds. Request behaviour must stay exactly as it is.

The two blocks now share a pattern. In the 九州医鼎 branch, a String called stringBuilder is assembled from "?" plus grant_type, client_id, client_secret and scope. It is then appended to yiDingUrl and passed to HttpUtil.post with a null body. In the 门店通 branch, a separate String, also called stringBuilder, holds menDianUrl plus the loginName and password query parameters, and it is passed to HttpUtil.get. The name probably survives from an earlier version that used an actual builder. Now it only suggests mutation that never happens. It also makes two unrelated values look like the same kind of thing, when one is a bare query fragment and the other is a complete URL.

I'll name the first one query, because it starts with "?" and still needs yiDingUrl in front of it. I'll name the second one tokenUrl, because it is the full address sent to HttpUtil.get. I considered a shared name across both branches, but that would blur the real difference between a fragment and a whole URL. Switching to a real StringBuilder is also unnecessary for a handful of concatenations. Each variable is used only once, in the request call just after the log line that follows its declaration, so the only other edits are those two call sites. The log lines, including the one that prints only menDianUrl, and the parsing stay the same. Nothing outside these methods is affected, so existing behaviour tests should pass unchanged. At most, a test could check that the assembled URLs are identical before and after the rename.